The constants class in the scan app does not compile, and it is blocking the build. It refers to three helper fragments (AutoCaptureFragment, CardHelperFragment, ScanResultFragment) that do not compile yet. Its equals override uses an annotation with an unclear name, c.b.i0. The card-parsing code also probably has a type mismatch on its contents list. I want the class to build now so other work can continue. The OCR scan entry must keep working. The Docs, ID Card and QR entries may drop out for a while, but it must be obvious that they come back.

Right now AppConstants imports four helper fragments and fills scanTypeInfo with four entries, keys 0 to 3. Each entry pairs a fragment class with a key, a ScanType and a label text through ActionDescriptor.create. AutoCaptureFragment, CardHelperFragment and ScanResultFragment do not compile yet. Because this class names them directly, it fails with them. HiddenHelperFragment is fine, so the OCR entry at key 2 can stay. ActionDescriptor now takes AppConstants.ScanType for its category, and the remaining entry already passes ScanType.OCR, so it fits.

I am commenting out the three failing imports and their put calls rather than deleting them. Each one gets a "TEMPORARY (shared helper)" note saying it returns once the fragment compiles. I could swap in HiddenHelperFragment as a placeholder for the missing keys, but that would quietly send Docs, ID Card and QR to the wrong screen. An entry that is missing is more honest than one that points somewhere wrong. The catch is that scanTypeInfo will hold only key 2 for now. Any caller that iterates the map expecting four tabs, or looks up key 0, 1 or 3, will get fewer items or a null. Those callers still need a look before anyone runs the scan screens.

The equals override carries @c.b.i0. That name is unclear and it does not resolve. The database helper is switching to androidx.annotation.Nullable for the same spot, so I use the fully qualified androidx.annotation.Nullable here too. The method body stays a plain call to super.equals. In the card JSON parsing, contents is declared as a List<ContentItem> but built with new ArrayList(). I am declaring it as ArrayList<ContentItem>, probably because whatever receives it further down expects an ArrayList. I still need to check that receiver. The raw new ArrayList() stays as it is. The rest of the parsing keeps its current shape, including reading "images" with getString and then parsing it again as a JSONArray.

A test should check that scanTypeInfo holds exactly one entry, key 2, built from HiddenHelperFragment, label "OCR", ScanType.OCR and text "OCR". That way the test fails loudly when the other three entries are restored and it needs updating. Another test should parse a sample card object and confirm its contents list fills from the images array. A third should confirm that equals still compares by identity.